The local stores held by AppRegistry have names that hide what they do. The class that saves department (ks) picture and doctor-list URLs is called NetworkClient and is fetched through getChatHelper(). The doctor-community avatar store is called Notifier and is fetched through getNotifier(). The address store is fetched through getImManager(). Readers of ChatDataManager and the address and order screens have to guess, and AddressFragment even needs a comment to explain it. Each store and its accessor should be named after what it holds, with behaviour unchanged.

Right now ChatDataManager keeps a field typed NetworkClient called ksStore, filled from AppRegistry's getChatHelper(). It also keeps a field typed Notifier called docCmStore, filled from getNotifier(). Going by their own class comments, the first is an SQLiteOpenHelper over ks.db that saves department picture URLs and doctor-list URLs, and the second is an SQLiteOpenHelper over doccmpic.db that maps umid to avatar URL. Neither is a network client and neither is a notifier. The field names in ChatDataManager already say "ks" and "docCm", so the types and accessors are the odd ones out. AddressProvider comes back from getImManager(), which is just as misleading.

I'll rename the two classes to KsListStore and DocCmPicStore, keeping the same DB names, versions and tables. In AppRegistry the fields and getters become ksStore/getKsStore, docCmPicStore/getDocCmPicStore and addressProvider/getAddressProvider. I'm keeping the ChatDataManager field names, because they are already right. I'm not adding aliases for the old getters, since keeping both names would leave the confusion in place. Pure renames keep the construction order in AppRegistry the same, including PreferenceStore.init running before the stores are constructed.

Every caller has to move over. In ChatDataManager that means its imports, its field types and the constructor wiring. Elsewhere it means SplashMyFragment's init of the avatar store, ConversationAdapter's requestPicUrl, AddressFragment (where the explanatory comment can go), NewAddressFragment and MyorderFragment. MyorderTest and AddressTest reach into getImManager() and also need updating. The existing tests should keep passing unchanged apart from the accessor name, which shows behaviour is the same. In particular, the address list and delete checks in AddressTest should still work through getAddressProvider().